The refund record list and other RecyclerView screens don't compile against the RecyclerView library. They call a single-letter method on the item animator and a goods-adapter method that is named differently. They should build and keep nested rows updating without change animation.

In the refund record adapter, each row's view holder sets up an inner RecyclerView for the refund goods. It turns off nesting scroll and then calls z(0L) on the item animator through Objects.requireNonNull. The name z is unclear and isn't part of the public ItemAnimator API. The intent, stated in the comment, is to zero the change animation so goods rows update without animation, so setChangeDuration(0L) is the correct call. The requireNonNull wrapper stays, so a missing animator still throws as before. In binding, the goods list is passed with setGoodsList. The inner adapter's method is probably setItems, so that call needs to match. The refund id must still be set first so new rows bind with it.

The same single-letter calls, z and d, appear across many activities and fragments. Those screens also need the same setChangeDuration fix, and several still import the old support-library LinearLayoutManager and Fragment and should move to androidx. A check should confirm the project compiles and that the refund goods rows show the right refund id after rebinding.